If I open an existing alarm whose dismiss method is the game, the alarm editor shows the "none" option selected instead of the game. If I then save without looking closely, the alarm quietly loses the game method. Reopening an alarm should show the dismiss method it was saved with. Saving should keep that method unless I change it, and should still keep the shake intensity and snooze state as before.

When SetAlarm loads an alarm, it picks which radio button to check in the dismiss-method group from alarm.alarm_method. It handles the shake method explicitly. Anything it doesn't recognise falls into the else branch and gets radioNone. The game method is stored as "5" and has no branch of its own, so a game alarm reopens with "none" checked. Saving from there writes the wrong method back. The fix is to add one more else-if for "5" that checks R.id.radioGame, before the fallback. I'm keeping the existing if/else chain rather than restructuring it into a lookup, because a single branch is enough and matches the surrounding style. Unknown values still fall back to none, as they do now.

For the test, I'm extending the existing round-trip test in AlarmScreensTest rather than writing a new one, since it already builds an alarm with a known shake and snooze value. I'm switching its method to "5" and asserting that radioGroupDismissMethod reports radioGame as checked. Then the test clicks radioNone and presses back. It asserts the stored method becomes "0", which shows the editor actually writes the user's choice. It also still asserts that shake stays 20 and yedekString keeps the snooze time.